Choosing one of the OAEP padding constants for RSA (SHA-1, MD5 or SHA-224 with MGF1) has no effect today: the data is encrypted with no padding at all. Anyone decrypting with the matching OAEP transformation gets a failure. Each constant should give the padding its name promises.

In AsymCipher, the code that turns paddingMode into a transformation suffix only checks for PKCS1Padding. Every other value falls to the final else and becomes "/NoPadding", as the comment RSA/NONE/NoPadding says. So the three OAEP constants quietly give raw RSA. I'll add a branch for each constant that appends its standard name, e.g. "/OAEPWithSHA224AndMGF1Padding". I'll keep the final else as it is, because other modes still rely on that fallback. Whether the provider offers MD5 and SHA-224 OAEP with mode NONE still needs a check.

A test that encrypts and decrypts with the same RSA(padding) object would pass even with the bug, since NoPadding round-trips too. So the test encrypts with new RSA(padding) and decrypts through AsymCipher.getInstance("RSA/NONE/" + name). Ciphertext made with no padding would then fail OAEP unpadding or not match. DATA has to be short enough to fit under the OAEP overhead of a 1024-bit key, which I still need to confirm for SHA-224.